The file holding the heartbeat timer also declares a second, package-private AsyncTask whose name, HeartbeatTask, differs from the timer's HeartBeatTask only in the letter case of "beat". The two are easy to confuse, and the near-clash can be awkward on case-insensitive file systems. The request task should be split out and clearly named, with heartbeat behaviour left as it is.

Right now the timer file declares two top-level classes. HeartBeatTask extends TimerTask. When the screen is on, it starts an AsyncTask with userId, userName, loginTime and url. That AsyncTask, HeartbeatTask, builds a HashMap from the first three params, adds device params through UserCenterManager.addDeviceParams, logs to the "timer" tag and calls UserCenterUtil.sendGetRequest("user", "heartbeat", ...). It ignores its UserCenterManager constructor argument and the url param. Two class names that differ only in letter case are the real hazard, and a second class inside the TimerTask's file hides it from anyone browsing the package.

I'll move the AsyncTask into its own file in the same package and rename it HeartbeatRequestTask. I'll copy the body exactly, including the unused constructor argument and the ignored fourth param, because this is a rename and nothing more. Then I'll update the one call site in the timer and drop the AsyncTask, Log and HashMap imports that only the moved class used. Other references to the old name probably don't exist since it's package-private, but I still need to grep the package. A test should pin down that a screen-on tick still sends the same heartbeat GET request with the same parameters.